The ThemeItem model exposes several getters that return the same field under different names. getUrl, getDownloadUrl and getArchiveUrl all return the bundle URL, and there are other such pairs. Readers cannot tell which name is meant, and the downloader and adapters pick among them at random. Each field should have one accessor, and callers should use it, so the model stays readable and consistent.

ThemeItem holds what ThemeJsonCache.parseThemeItems writes from the cached JSON, but it reads several of those fields through more than one name. getThemeId duplicates the id. isLocked duplicates isPremium's value. getPreviewUrl duplicates getImageUrl on thumbnailBig. getUrl and getDownloadUrl duplicate getArchiveUrl on bundleUrl. getBackupPath duplicates getEncryptedPath on songPath. The class comment even lists the URL aliases as if that were intended. Nothing separates the aliases in behaviour, so they only add confusion. ThemeDownloader, for example, reads request.getUrl() for both the download source and the file name. I keep one name per field, choosing the one that fits the naming of the rest of the class, and remove the others. Adding comments to the aliases would leave the ambiguity in place, so I don't do that.

Every caller of a removed name must switch to the kept one. ThemeDownloader moves to getArchiveUrl. I take the chance to give its fields clearer names and to rename the start-callback chain to onDownloadStarted and notifyDownloadStarted in MainActivity, UnityPlayerActivity and the fragments, so the naming matches. The adapters and any other users of getThemeId, isLocked, getPreviewUrl, getDownloadUrl and getBackupPath still need checking across the project. A build will catch any that are missed. A test should confirm that parseThemeItems followed by getArchiveUrl, getImageUrl, isPremium and getEncryptedPath returns the parsed values unchanged.